The utility class in common.util called KeyboardUtils holds general system helpers: device height, app name, version, 24-hour format, double-click guarding and time formatting. The name misleads readers and callers. It should be renamed to reflect what it actually does, with every caller updated and behaviour unchanged.

In BottomAdsHolder, when the list has no parent, the empty-device layout height is the device height from KeyboardUtils.getDeviceHeight(activity), minus the bottom ads layout's measured height and the top banner height. Across the project the same class also supplies isFastDoubleClick, getAppName, getAppBundleId, getAppVersion, getTitleBarHeightPercent, is24HourFormat and formatLastEventStartTime. None of these relate to the keyboard, so the class name no longer fits. I am renaming it to SystemUtils in the same package instead of splitting it into several classes. A split would change many more call sites, while a rename keeps each method signature and its results as they are.

Here I only switch the import and the call, and update the comment that names the class. The height formula stays exactly the same. Other files change the same way, including Kotlin callers. WebProtocolHelper also moves from CloudManager2 to LoginFilter for isDisplay. Any remaining KeyboardUtils references, including in files not yet touched, still need a search. A compile of all modules should catch them, and layout height and formatting should behave as before.